Several Robolectric Compose tests under app.compose, including the home upgrade banner test, each carry their own private copies of the same small helpers. These helpers poll the main looper until a condition holds, walk a view tree to collect merged semantics nodes, filter nodes by text, and invoke a node's click action. The banner test also builds MainActivity by hand and digs the MapFragment out of the NavHostFragment itself. The copies are drifting apart and make every new UI test longer than it needs to be. The tests should use one shared set of helpers so they stay consistent and short.

HomeUpgradeBannerTest currently defines its own runUntil, which idles the main looper in 50 ms steps for up to 30 seconds. It also has a recursive nodes(view), which returns merged semantics nodes from any RootForTest and recurses into ViewGroup children, and a SemanticsNode.click() extension. In startOnMapBanner it calls Robolectric.buildActivity(...).setup(), finds the first NavHostFragment, and casts its primaryNavigationFragment to MapFragment to reach binding.home!!.bannerContent. ThreeDWelcomeDialogTest, ReceiverWantedOnMapTest and MapControlsTest carry near-identical versions of the same code, and MapControlsTest has a variant that returns the click lambda directly.

The testing package already exposes runUntil and startMap to some tests, so I am adding composedNodes, withText and click there and dropping the local copies. startMap already returns the MapFragment after launch, which is what the hand-rolled lookup here did. I can take the activity from map.requireActivity() cast to MainActivity, and the slot from map.binding.home!!.bannerContent. I'd rather lean on startMap than keep a local launch routine, because the other tests already use it and any launch quirks then live in one place. I need to check that startMap leaves the map fragment in the same state as setup() plus the cast did. If it waits for more readiness, the banner should only become easier to reach.

The banner lookup itself stays as it is. It collects composedNodes(slot), keeps the nodes with SemanticsActions.OnClick, and pairs each one with its texts. The only change is that the shared composedNodes replaces the local nodes. The shared version should keep mergingEnabled = true and the ViewGroup recursion, because the text-on-clickable matching depends on merged semantics. It also has to accept a null view, since the dialog tests pass a decorView that may be absent. The shared click should invoke the OnClick action with the same non-null assertion as before.

Imports no longer used here go away: View, ViewGroup, RootForTest, getAllSemanticsNodes, NavHostFragment, MapFragment, Duration and Robolectric. Looper and shadowOf stay for the teardown idle. No new test is needed. The existing banner tests check that a tap opens the purchase screen and that the close button hides the banner. Once they run against the shared helpers and still pass, that confirms the helpers behave the same as the copies did.